When an existing shaft alignment report is edited and saved, any photos attached after it was first created are lost. Only the photos present at creation time get stored; saving an update writes the report row and its results but ignores new pictures. Users who add photos to a report later in the job expect them to persist alongside the corrected results. Updating a report should store any newly attached photos, without duplicating ones that are already saved.

Right now `insert` writes the report row and then loops over `getExtraPhotos()`, inserting every non-null picture into the photos table with a `reportId` value. `update` calls `saveResults` and updates the report row, and does nothing with photos. A picture added to an already stored report is therefore never written. I can't just copy that insert loop into `update`, though. The loop doesn't tell new pictures from stored ones, so calling it on every update would re-insert the photos that are already saved each time.

I'll pull the photo saving into one helper that both `insert` and `update` call, and have it skip any picture whose `getId()` is non-zero. After each insert, the list entry gets replaced with a new `ReportPicture` built from the returned id and the same photo data and index. That mirrors how `saveResults` writes the new result ids back onto the report. I'm replacing the entry instead of changing the picture, which probably means `ReportPicture` has no id setter; I should check that. Because I call `photos.set(i, …)`, the loop has to be index-based, and `getExtraPhotos()` has to return the report's live, mutable list. The test already adds to that list, so that looks true. Null entries are still skipped. Photos removed from the list are not deleted from the table by this approach, and I'm leaving that alone here.

The existing provider test should grow to cover this. It can create a report with one photo, add a second before calling `update`, then load the report again. It should assert that exactly two photos come back, with the new one second. The count of two is what proves the first photo wasn't inserted a second time.